The map screen in SelteToActivity has several robustness problems. The off-screen WebView used to render the map is never released: each rebuild of the map creates a new one, and leaving the activity does not free it. When the map download's onFailure runs on a network thread, it changes the map image's layer type off the UI thread. In onResponse, when the app version or package name is empty, the response is abandoned without being closed. Also, booth labels are compared against hard-coded English "table"/"booth", which fails in other languages. Fix these so the screen stays stable.

Right now the map-loading method makes a fresh `WebView` every time it runs, attaches the `HTMLOUT` bridge, and never keeps a reference to it. Nothing destroys it, so repeated loads and activity teardown leave native WebView resources behind. The OkHttp callback's `onFailure` calls `binding.mapImage.setLayerType` directly. It runs on a background thread whenever OkHttp reports a failure, and also when `onResponse` calls it for the empty-version/package case, so that view mutation happens off the main thread. The very next statement already uses `runOnUiThread` for `DeferredAction`. That early-return branch also never closes the `Response`, which leaks the connection.

I'll hold the WebView in a nullable field, `mapWebView`. Before replacing it I destroy the previous one, and I destroy it again in a new `onDestroy` override before calling `super`. Destroying the old instance when a new one is built is what bounds the leak. `onDestroy` alone would still pile up instances during a single session. I'll wrap the `setLayerType` call in `runOnUiThread` rather than moving it into `DeferredAction`. That keeps the failure UI path identical and only changes the thread it runs on. Closing the response just before delegating to `onFailure` is enough for that branch. The other paths in `onResponse` still need a check that they consume or close the body. The same two fixes apply to `SvgLoadCallback` used by `SingleSelteToActivity`, and that one has to change together with this.

For the booth list, the code checks whether a label is already "table" or "booth" before prefixing it with `R.string.label_booth`. Under a non-English locale that check can miss, and the prefix gets doubled, repeating the localized booth word. I'll compare against `getString(R.string.label_table)` and `getString(R.string.label_booth)`. This depends on a `label_table` resource existing, so I need to confirm it is in every locale's strings. Tests should cover three things. A localized booth label should not get a second prefix. Triggering the map load twice should leave only one live WebView. A failure callback should not throw a wrong-thread exception.